When the mechanic state search in the boss's staff view gets a successful response whose result field is empty or null, the presenter crashes. Instead, it should report an empty list of mechanic states to the view, so the screen simply shows no employees.

Right now, on a successful response, MechanicStatePresenter parses response.body().result into a JSONArray, serializes that back to text, and then parses it again into MechanicStateInfo objects. If the server sends no result, JSONArray.parseArray probably returns null. The next call, result.toJSONString(), then throws a null-pointer exception before mBaseViewFlag.onSuccess is ever called. So an empty search turns into a crash rather than an empty screen.

The smallest fix is to check for a null result and pass a fresh ArrayList<MechanicStateInfo> to onSuccess under the same "appStaff/weChatAppBossSearchEmployeeStruts.htm" tag. That keeps the view's contract to a non-null list. I'm not removing the double parse or moving this to the error branch, because an empty result is a valid answer, not a failure. A test should check that a null result calls onSuccess with an empty list and that a populated array still produces typed objects.